Several UI test classes each carry their own private copy of the same helper. It waits until the fragment on top of MainActivity is of the expected type and returns it. The duplication should go: one shared version should live with the other test driver utilities so every test uses the same waiting behaviour.

Right now AnalyticsManagerTest, InformationTest, ShoppingListsTest and DeliveryProfileTest each define the same private inline reified `top(main: MainActivity)`. It calls `AppDriver.waitFor` until `supportFragmentManager.fragments.lastOrNull()` casts to the requested type. If that logic ever needs tuning, four copies have to stay in sync. AppDriver already holds the shared waiting helpers such as `waitFor` and `topWindow`, so it is the natural home.

I'll add an inline reified `top` to AppDriver that takes a FragmentActivity rather than MainActivity. That matches `topWindow` and keeps the driver independent of the concrete activity. AppDriver then needs the Fragment import. Because the test classes call it from outside AppDriver, it must be public, and `waitFor`, which the inlined body calls, must be public too. In each test I'll import `AppDriver.top` so existing `top<X>(main)` call sites compile unchanged, and then delete the private copies. Behaviour should be identical, so the existing tests themselves are the check.